The shared search-result callback that backs the speaker, speaker-list, topic and topic-episode result screens no longer fits the rest of the app. It still expects the old response wrapper, the old sort dialog package and the old analytics helper. It also calls view-model fields by names and accessors that the view models no longer have. The sibling dispatch classes are being moved onto the app's own response, dialog and Firebase logging types. This class needs the same treatment so the search screens build and keep their current behaviour on results, sort picks and collection-card clicks.

Right now SearchResultCallback implements three interfaces and uses a `kind` field to choose what a search result does. Kinds 1 and 3 parse a playlist array and post a picked subset while keeping the full list on the model. Kind 2 posts the whole playlist array. The default kind posts an episode array. Every branch posts the response message to an error or keyword field on failure. A success with a null body posts nothing. The sort callback rebuilds a SelectableOption and re-runs the search from page 1 only when the id differs from the current one. The collection-card click swaps in a video fragment and logs an analytics event.

The trouble is that all of this is written against types the app has moved away from: `ApiResponse` with `getData()` and a public `message`, `sort.SortDialog` whose option exposes `name`/`selected`, and `analytics.AnalyticsLogger`. The model fields are driven through single-letter calls `.l`, `.k` and `.d`, whose names are unclear. Going by how they are used, they are probably post, set and read. The other dispatchers now implement `BaseFragmentViewModel.ResultCallback` through `onResult(ResponseData)` and read `getRespBody()`. They import `SortDialog` from `com.midero.goodtv.ui.common.dialog` and log through `FAUtil`. So this class is out of step with the interfaces it claims to implement.

I'll do a straight port rather than add an adapter layer that turns `ResponseData` back into the old shape. An adapter would keep the dead types alive and hide the mismatch. The sibling classes have already gone the direct route, and consistency across the dispatchers matters more here. The mapping is mechanical. `onSearchResponse` becomes `onResult`, `getData()` becomes `getRespBody()`, `message` becomes `getApiMsg()`. `onTagSelected` becomes `onItemSelected`, and the option's `title` and `checked` feed SelectableOption. `AnalyticsLogger.logEvent`/`buildLabel` becomes `FAUtil.logEvent`/`buildListBundle`, keeping the "清單卡片" event name and the same three label parts.

On the view-model side I have to use the real field names. On SpeakerResultViewModel the full list goes to `episodeList` and the subset to `episodeListLiveData`. SpeakerResultListViewModel posts to `fullListData`. GarraDexEpisodeViewModel's sort id is `sortIdData`. Result callbacks may arrive off the main thread, so they use `postValue`. The sort pick comes from a dialog on the UI thread, so `setValue`/`getValue` fits there. I still need to check that each of these fields is a LiveData of the type I'm posting. The MediumCollectionCardView import stays on `cards.`, matching the listener type the dispatcher now names in full.

Behaviour must not drift. The null-body early return in kinds 2 and default stays. The picked-subset logic in kinds 1 and 3 is untouched. The "only re-search when the id changes" check stays, with the same `search(1, null)` call. The `intValue()` read on the current sort id has the same shape as before. The sort listener casts `owner` to GarraDexEpisodeFragment no matter what `kind` is, so a mismatched owner still fails only when the callback fires. That stays as is. Other callers that build this class, or that implement the same listener interfaces, probably need the same renames, so I'll check them.

A test should feed a successful ResponseData with a playlist body for kinds 1 and 3. It should assert that the full list is stored and the picked subset is posted. A failed response should put `getApiMsg()` on the error or keyword field for each kind, and a success with a null body should post nothing. For sorting, picking the current id should not trigger a search, and a different id should update `sortIdData` and search from page 1. The card click should log the expected event label.